The pie chart view is hard to read because many of its variables and parameters have meaningless names. The selection angle is called `a`. The three slice colours are `c1`, `c2` and `c3`. The dial's rotation argument is also `a`. The layout and measure overrides take parameters named `b`, `i`, `i1` and so on. Anyone changing the selection, colouring or sizing logic has to decode these names first. I'd like the names to say what each value is. The chart's behaviour, appearance and measured size must stay exactly the same.

The names matter most in four places. `updateSelection` folds `rotation` into the range 0 to 359 and stores the result in `a`. It then walks `slices` and picks the first slice whose `startAngle` and `endAngle` enclose that value. The setup code loads three colours into `c1`, `c2` and `c3`. In edit mode they come from fixed hex strings, otherwise from `R.color.occupied`, `R.color.occupied_end` and `R.color.available2`. In edit mode they are passed to `addSlice` for the sample "Occupied" and "Available" slices. The dial's `rotateTo(float a)` stores the value and either calls `setRotation` on Honeycomb and later or invalidates the view. `onLayout` and `onMeasure` take parameters whose names don't say what they are: `b`, `i`, `i1`, `i2`, `i3`.

Nothing is broken here. The problem is that a reader has to work out what each name holds from where it is used. Each value already has an obvious meaning, so I name it after that. `a` in `updateSelection` is an `angle`. `rotateTo`'s argument is `degrees`, which matches how `setRotation` reads it. The colours are named after the resources they come from: `occupied`, `occupiedEnd` and `available`. That also makes the edit-mode `addSlice` calls read naturally, because the occupied slice gets a start and end colour and the available slice uses one colour twice. For the framework overrides I use the standard Android names: `changed, left, top, right, bottom` for `onLayout` and `widthMeasureSpec, heightMeasureSpec` for `onMeasure`. That way `MeasureSpec.getSize` clearly reads the width from one spec and the height from the other.

I could have added comments explaining the short names instead. But comments would sit next to names that still need translating and could drift out of date. Renaming keeps the existing comments accurate and makes some of them less necessary. I keep all logic exactly as it is. That covers the `(rotation + 360) % 360` fold, the inclusive bounds check, the first-match-wins order, the listener firing only when `i != currentItem`, and the width and height arithmetic in `onMeasure`. This is a readability change only.

There are a few things to check. The local `angle` must not shadow a field used in the same method, and nothing in `updateSelection` reads another `angle`. `degrees` in `rotateTo` is assigned to the `rotation` field, so that assignment has to stay. Renaming override parameters does not affect callers, because Java binds arguments by position. Any caller of `rotateTo` is unaffected for the same reason. The remaining project files probably need only matching cleanup, but I still need to look at them.

No new behaviour needs tests, so tests should pin down that nothing changes. Useful cases are the selected index for a rotation of -90 (folded to 270) and for an angle on a shared boundary between two slices, where the earlier slice wins. A test should also confirm that `onMeasure` sets the same measured dimensions for given specs and padding. The edit-mode preview should still show the two sample slices in the same colours.